On the author details page, tapping things that look tappable does not take the user where they expect. The "查看更多" link beside a section title should open the matching screen: the author's goods for 图书, and the author's activity page for 活动回顾 (review tab) or 活动预告 (preview tab). Tapping an article card should open that article's reading page. Titles with no matching screen should simply do nothing. Today these taps do not lead to those screens, so users cannot get from an author to their books, activities or articles.

In AuthorDetailsAdapter the section-title binding shows or hides libAccountAdapterAuthorDetailTagDescribe depending on whether the entity has a description. The click on it hands the tag entity to liveFormat(it, transport = true). The article item's root does the same with articleListInfo. What liveFormat does with these entities is unclear, and it takes no author code or article id. That fits with the taps not reaching the author's goods, activity or article screens. So I want explicit routing in the adapter, which already knows the author through authorInfo.

For the section link I add a small private helper that switches on AuthorDetailsTagEntity.title. 图书 goes to /account/authorGoods with authorCode. 活动回顾 and 活动预告 both go to /account/authorActivityInfo with the same authorCode, with comeFrom 1 for review and 0 for preview so the page opens on the right tab. The title defaults to "专题活动", and that title and any others fall through the when and do nothing, which is what's wanted. The helper keeps the bind code short and puts the title-to-route mapping in one place. If authorInfo is not set yet, I pass an empty authorCode rather than skip navigation. The target page probably has to cope with that, and it is worth a look. For article cards I build /read/detail with articleListInfo.articleId. That also needs a check: the reader must expect "articleId", and the value may be null.

The adapter needs the ARouter import. No other part of this class has to change. A test should check that each of the three titles builds its route with the right authorCode and, for the two activity titles, the right comeFrom. It should check that any other title navigates nowhere, and that an article tap carries that article's articleId.